The customer web view client has to follow the reworked base web view state. It should keep its own URL handling, login-success and page-start callbacks. It should have tracking turned on, and page errors should not disrupt the customer flow. It should no longer depend on the collection screen's helper.

Today CustomerWebViewClient passes four things up to WebViewState2: a CollectionLambda(25) instance borrowed from the collection UI package, the coroutine scope as onPageLifecycle, the onTopBarStyleChanged callback, and preScaleLastPage = true. The base class is being reshaped, probably in other files, around a different set of arguments. These are a leading two-argument callback, an onErrorOccurred handler and an isTrackingEnabled flag. So this super call has to be rewritten to match. Pulling in a collection-specific lambda here was always an odd coupling, and I can drop that import entirely.

For the leading callback I pass { _, _ -> false }. Judging by the existing comment about returning true, false probably means "don't intercept", so the client's own shouldOverrideUrlLoading logic stays in charge. onErrorOccurred gets an empty handler for now, and tracking is enabled. The scope and top-bar callback are no longer forwarded to the base, so I still need to check whether they are used elsewhere in this class or can go. A test should confirm that customer URLs still reach onLoginSuccess and onPageStart, and that a load error does not crash.